The login request and its sibling MSL requests implement base-class hooks whose names, such as NetworkError, valueOf, AuthFailureError and NoConnectionError, read like Volley error types rather than saying what they do. Inside the login result handling, reporting a status looks like constructing an error. Each request also keeps a public parse hook that only forwards to its own private parser. I want these hooks to have names that describe their role, and the parse step able to see the whole MSL reply rather than only its text. The code is hard to follow and easy to misuse as it stands.

Today LoginRequest overrides NetworkError(String), which only forwards to a private parseResponse. valueOf(loginData) dispatches on the result's type name. The failure branch, when its payload is not null, maps the reason to a status and passes it to AuthFailureError(status), which logs SignedInFailedWithErrors and calls back with a null account. Any other type reports addPendingContexts the same way. NoConnectionError returns valueOf.LOGIN, which the base uses as the queue tag through getTag. The base parseNetworkResponse decodes the response bytes as UTF-8 and hands the text to NetworkError. The confusion comes from the names: AuthFailureError is both the base class and its status hook, and NetworkError is both its superclass and the parse hook.

I'll rename the hooks in the base and in every subclass together, to parseResponse, deliver, onStatus and resultCode. I'm not adding aliases next to the old names, because that doubles the surface and the old names would keep misleading readers. Making parseResponse the abstract hook lets the existing private parseResponse parsers become the override, so their forwarding wrappers go away. The base also gets a step that takes the whole MSL reply (headers, status code, data) and by default parses its text. LoginRequest doesn't need to override it, although FetchAccountDataRequest narrows it to a non-null account.

Other parts of the base shift too: the body method becomes the public getBody, and the final cancel helper ParseError() goes away. Any callers of the old names, including that helper, still need a look. Tests should pin down several things. A success result reaches the callback. A failure reason is mapped, logged and reported through onStatus. A null failure payload makes no callback. An unknown type reports addPendingContexts. A parse failure arrives as a status with USER_SIGNIN_AUI_DGS_BAD_RESPONSE. The tag stays LOGIN.